After submitting feedback, the confirmation screen disappears if the user leaves the feedback screen and comes back. The form reappears in its place, which looks as if the submission was lost and invites a duplicate. The result should stay visible after the screen resumes.

In FeedbackActivity, changeStep treats any mStep above 1 the same way. It shows step_2, hides step_1 and always hides step_3. Step 3 only ever becomes visible through showResult. So if changeStep runs again after the result is shown, and it probably does from the resume path (that call site still needs a look), the result is hidden and the form comes back. The simplest fix is to make the branch for mStep above 1 depend on the exact value. step_2 is visible only when mStep is 2, and step_3 is visible only when mStep is 3. This assumes showResult sets mStep to 3, which I need to confirm. I prefer fixing changeStep itself over skipping the call on resume, because changeStep is where the visibility rule belongs. The comment there also needs updating.

The test submits a report, waits for step_3, and then pauses and resumes the activity through the instrumentation. After a short wait it asserts that step_3 is still shown and step_2 is not.